The score and congrats screen tests each carry their own copy of the same loop that counts how many star images in a table show the lit star. The two copies are identical apart from which table they walk. If the star assets or the way stars are drawn change, both copies have to be fixed in step, and a third screen test would mean pasting the loop again. I want one shared way for the desktop UI tests to count lit stars in any group of actors. ScoreTest and CongratsTest should assert through it, and their expectations should stay as they are.

Today ScoreTest has a private litStars(Score) that walks score.starTab's children. It counts each Image whose TextureRegionDrawable region is the same object as Values.Image.StarOn. CongratsTest inlines that same loop over congrats.msgTab. Neither copy cares which screen it is on. All it needs is a container whose children are Images. So the natural home is the DesktopGame test helper, which both tests already use for click, field and waitForState. I'll add a static litStars that takes a scene2d Group rather than a Score, because starTab and msgTab are probably both Table subclasses of Group. That lets either caller pass its table directly.

DesktopGame already imports net.selneren.isoball2d.Values.Image for the ball3D wait, and that import clashes with scene2d's ui.Image. I'll import the scene2d Image, Group and TextureRegionDrawable there. Values.Image becomes fully qualified, both in the new helper and in the startup waitFor on ball3D. The comparison stays a reference check against StarOn. An actor that is not an Image, such as a label in msgTab, is skipped by the instanceof guard, as before. The cast to TextureRegionDrawable still assumes every Image in those tables uses one, so the helper behaves no differently from the existing copies.

In ScoreTest I'll drop the private method and its three scene2d imports. I'll statically import DesktopGame.litStars and call it with score.starTab and slower.starTab. CongratsTest loses the loop and its imports and calls DesktopGame.litStars(congrats.msgTab). The expected counts stay 5, 3 and 5 with the same messages, so the tests should pin down exactly what they did before.